When cropping is enabled, the photo picker just cuts the middle square out of every picked photo. Users cannot choose which part of the photo to keep. With crop on, the picker should let the user pick one photo, from the device's folders or from the camera, and crop it themselves. The picker should then hand on only the area the user chose.

Right now the builder takes a containerId in its constructor and then drops it. With crop set, the result handling in GalleryNotifier replaces each picked path with cropped(path), which is a fixed middle square. It then delivers one path or all paths, depending on multiple. I want an interactive crop screen instead. That means showing fragments inside the caller's layout, so the builder has to keep containerId for GalleryNotifier to use with FragmentNavigator.addFragment.

With crop on, selectFromAlbum opens SystemAlbumFragment in place of the system ACTION_PICK intent. The camera result opens PhotoClipFragment for the first path only, so multiple has no effect once crop is on. The screens report back over the EventBus. Events are matched by a tag built from the host fragment's class name, so that a different picker does not react to them. I register for events only once, behind a flag, and I probably need to unregister after the clip event arrives. The setCrop Javadoc needs updating to describe the new behaviour. A test should check that uncropped delivery and upload still go through the shared deliver path, and that an event carrying a different tag does nothing.